When one of the grid's album image downloads fails partway, its monitor thread keeps polling forever because the progress never reaches 100 percent. That download's slot is never freed, so albums waiting in the queue behind it never start, and the grid can stay incomplete. The monitors also keep running after the screen is closed. A failed download should end its monitoring and hand its slot to the next queued album, so the queue always drains. Closing the activity should stop all monitoring, as showAlbums and grid clicks already do.

Today, when the grid finds missing remote images, it starts QueryImgTask for the first three (iTask 0, 1 and 2) and puts the rest in mDataAlbumProc. Each task runs a monitor loop that sleeps 200 ms while multiDownload.getPercntInt() is below 100 and bIndownload is true. After the loop, a complete download made while loading is still active posts NOTIFY_DATA with the album name. Anything else posts a bare DISMISS_DIALOG. The NOTIFY_DATA handler is the only place that pulls the next album off mDataAlbumProc, and only when addAdapterData accepted the file.

That causes two problems. A download that stops short of 100 never leaves the loop, so the monitor thread keeps spinning until something clears bIndownload. Even if it did leave, the DISMISS_DIALOG path starts nothing, so every failure permanently costs one of the three slots. Three failures stall the whole queue. Separately, nothing clears bIndownload when the activity is destroyed, so monitors can outlive the screen and post to the handler.

I'll add a third loop condition, multiDownload.isAlive(), so the loop ends when the download has finished without reaching 100. The existing check after the loop then sends it down the DISMISS_DIALOG branch. There I'll set arg1 to 1, but only while bIndownload is still true. That way a deliberate stop from showAlbums, a grid click or onDestroy does not start new work. The handler's DISMISS_DIALOG case still dismisses the dialog and, when arg1 is 1, starts the next queued album. Message.arg1 defaults to 0, so other senders of DISMISS_DIALOG keep their behaviour, though I still want to look over who else sends it. The dequeue code moves into a small startQueuedAlbum helper used by both cases. It now does its own size check, and NOTIFY_DATA keeps its condition that the file was accepted (bTmp). I considered treating a failure as a NOTIFY_DATA with no payload, but that handler decodes a file into the adapter. A separate flag on the dismiss message keeps the two meanings apart. onDestroy sets bIndownload to false before calling super.

The new condition relies on multiDownload being a thread-like object whose isAlive() is true for the whole download. I need to confirm that it is started before the monitor loop begins. Otherwise the loop exits at once and reports a false failure, which would then quietly skip to the next album. A download that finishes at exactly 100 may end its thread between polls. That is fine, because the check after the loop looks at the percentage first and still reports NOTIFY_DATA. Also, a failed album is not retried here. The failed album is simply dropped and its slot reused.

The class header comment, the comment on bIndownload and the comment on the three-slot scheme should mention that failures also free a slot and that onDestroy clears the flag. The comments around the loop and the result message should describe the new exit condition and arg1.

A test should pin down several cases. Simulate more missing albums than slots, make some downloads fail, and check that every queued album is eventually started and no monitor thread is left running. A download that completes must still reach NOTIFY_DATA and be added to the grid. Clearing bIndownload through showAlbums or by destroying the activity must end the monitors without starting any queued album.